Several Robolectric service tests repeat the same steps to reach a service list. They store the subscriber's own prepaid account in the preferences, open the account tab, tap Services, wait for a category, tap it, and wait for a row in the subcategory list. This happens in the catalogue, "where" services and replenishers tests. The copies drift and clutter each test. I want one shared way, on the services test rule, to open a catalogue category until it lists a given row. Each test should then read as its scenario only, with no navigation boilerplate.

Today the catalogue test's connect/disconnect case builds the navigation inline. It sets requestModelParam from a RequestBanModel with LKUserType.PREPAID, calls openAccount, and asserts that tapping account.vb.services works. It then takes ServiceCategoryActivity via next and waits for "Location". After a pause it taps the category, takes ServiceSubcategoryActivity and waits for "Where are you". The same block appears in WhereServicesTest's openService and in ReplenishersTest. Besides the category and row strings, ReplenishersTest's roaming top-up test differs in never setting requestModelParam.

I'll move that sequence into ServicesServerRule as a method taking the category and the row. It returns both activities as a pair, because this test goes on to use the catalogue as well as the list, while the others only need the list. Putting it on the rule rather than in a base class or a file-level helper fits, because openAccount, next and pause already live there. The rule reaches subscriber and core directly. The rule needs the LKUserType, RequestBanModel, assertTrue and the two activity imports, and each test drops LKUserType, RequestBanModel and ServiceCategoryActivity. One edge case is ReplenishersTest's roaming top-up test, which never set requestModelParam before. After the move it will get the prepaid own-account preference too, so I need to check that it still passes with that.

The test's own steps stay unchanged. It still activates YandexMetrica first, and it keeps reading rule.services.connected and the balance afterwards. A run of the affected test classes should show they still reach the same screens and rows.